The notification settings screen relies on bare literals in two places. It opens the battery optimization settings with a hand-typed action string. When the ongoing notification is switched off, it cancels notification id 1 by number. Either literal can drift out of step with the platform or with the id the app actually posts. A typo or a changed id would silently break the dialog or leave the notification on screen. Both should refer to their single authoritative definitions.

In the battery check, when PowerManager reports the package is not ignoring battery optimizations, the activity builds an Intent. It gives that Intent the string "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" and shows a dialog. The framework already exposes this action as Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Using it removes the typo risk and needs only an import of android.provider.Settings. Behaviour stays the same, because the constant carries the same action value.

In the switch-off path, the code stops ForegroundEnablingService and then calls AppGlobals.cancelOnGoingNotification with a hard-coded 1. The comment right there says both the foreground service and notification id 1 are removed, so the ongoing notification does not stay visible. If the id that posts the notification lives elsewhere and is ever changed, this cancel would miss it. I'll pass AppGlobals.OGID instead. I still need to check that OGID exists, equals the id actually used when posting, and that the service posts with that same id. A test should confirm that turning the toggle off leaves no ongoing notification visible, and that the battery dialog still resolves to the system settings screen.